When the tafseer card opens the para/surah chooser, its pager has no surah or para pages, so there is no list to pick from. Opening it should show the surah and para tabs, and tapping a surah should open that surah's translation for reading.

In ParaAndSurah's setup, a single ViewPagerAdapter is built from the support fragment manager and kept in a field, so onCheckedChanged can reattach the same pages. Nothing is ever added to it, though. The adapter is empty, the pager has no pages, and the chooser that HomePageAdapter's tafseer card starts shows no surah or para list. The fix is to register a SurahFrag and then a ParaFrag right after the adapter is built. Surah comes first, matching the tab order. I add them once, at construction, and not in onCheckedChanged, because the field comment says the switch handler reuses this same instance. Adding there would stack duplicate pages each time the switch toggles. I still need to check that onCheckedChanged really only reattaches the adapter and never rebuilds it.

A Robolectric test should start ParaAndSurah with the "ترجمہ اور تفسیر" Type extra, with the intro off and the type set to 1. It should wait for the surah RecyclerView to fill, then click the second row through the MaterialRippleLayout child. It should then assert that ReadAyat starts with a bundle of type "surah" and id 112.